In ScanLicenseActivity, the method that returns the external-storage picture folder (and creates it when it is missing) is named applyStatusBarPadding. Many unrelated methods across the app share that misleading name, which hides what each one does. This method needs a name that says it returns the picture folder, so the save and crop code reads correctly and is not confused with any padding logic.

Right now applyStatusBarPadding in ScanLicenseActivity builds a path under Environment.getExternalStorageDirectory() ending in "/fendafen/picture/", makes the directory if it does not exist, and returns the path. It has nothing to do with a status bar. It has two callers. saveClippedBitmap passes the result to saveBitmapToFile. The crop branch of the activity-result handling appends "/" and a timestamp plus ".jpeg" to build cropPicturePath. I will rename it to getPictureFolder and update both callers. The body stays exactly as it is, including the trailing slash that yields a double slash in the crop path. That quirk stays for now so this remains a pure rename.

The same name is reused in many other classes, such as the withdraw, mileage and violation activities. Those are each getting their own descriptive names in the same sweep, so their callers across the project need a check. Because this method is private, only these two call sites matter here. The behaviour does not change, so compiling, plus a quick save-and-crop run that confirms files still land in the picture folder, is enough.